When the level-up reward dialog fails to load its rewards because of a network error, the user sees no failure message, and the error path can crash. The failure should be shown as a toast, and a test should cover this case.

In UpLevelRewardDf, onLoadError parses the throwable's localized message with Integer.parseInt so that code 103 can be filtered out. That works only for server errors, whose message is a numeric code. A network failure carries ordinary text, so parseInt throws before any toast is shown. The method then calls dismiss() unconditionally. The dialog is probably added only after the rewards arrive, so dismissing it when the load fails looks wrong too. I will compare the message as a string against "103" instead of parsing it. That keeps the 103 suppression and lets every other message through. I will also guard dismiss() with isAdded().

In RoomTaskTest I will extend the existing level-reward scenario. I point the "test_doamin" key in MmkvStore at 127.0.0.1:1, which makes the next fetch fail. I record ShadowToast.shownToastCount(), raise alice to level 3, and wait for the count to go up.